The exam reward in the offline game can't really be claimed today. Pressing the reward button only ever answers that today's exam reward was already taken, so a player never sees what the reward is, and there is no check that a claim is remembered. The reward should be granted on the first claim of the day, with a message giving the country's rank, the silver and the spirit stone. Any further claim that day should be refused. Separately, the exam top-three list names a fixed year. It should name the game year before the current one.

Today the reward test opens the exam as caocao, taps exam_btnReward and expects only the refusal "您已领取过今日科举奖励，不可重复领取". So the refusal is the only path the simulated server has, probably a fixed flag in the reward response. The grant path is never exercised, so a real claim that is forgotten the next time the exam opens would go unnoticed. The server side needs to keep, per account and per day, whether the reward was taken. It should answer the first claim from the 4304.json data and refuse any claim after that. That work lives in other files and still needs doing there.

In the test I'll open the exam as a separate account, "elder", so the claim does not leak into caocao's state, which the other tests here share. I'll widen openExam to take an account and keep the no-argument form delegating to caocao. The test then claims once and expects "您的国家殿试总分排名第2，您总共获得2000银币，1魂石". It confirms, closes the page card, reopens with -5100, and claims again. The second claim must be refused. Reopening matters because it shows the refusal comes from stored state and not from screen state.

The top-three test expects "1365年科举殿试三甲", a year fixed by the time baked into 4303.json. I'd rather have 4303 dated relative to now, four days back, which is one game year. The test would then expect Common.getGameYear(System.currentTimeMillis()) minus one. One edge case is a run that crosses a game-year boundary between the server's answer and the assertion. That is unlikely within a five-second wait, so I accept it. The header comment should now say the reward is given once a day.